In RepostActivity, the media-type check stores the file extension in a variable named `substring`, which hides what it holds. The progress-handler comment uses "max1", which matches no identifier. Both should read clearly so the next person can follow the code without guessing.

The media branch takes the text after the last "." in mImgPath and compares it to the exact string "jpg". That value is the extension, but it is called `substring`, which only says how it was made. I am renaming it to `extension`. This changes only the name: the lastIndexOf + 1 computation, the case-sensitive comparison and the no-dot case, where lastIndexOf returns -1 so the whole path is compared, all behave exactly as now. The variable looks local to this block, so only its one use needs the new name. I'm keeping the existing comment, since it already describes those cases correctly.

In mHandler, the comment about the two progress bars says "max1 = 2", but no identifier of that name exists. The code works with customProgress1.getMax(). I am rewording it to "a first max of 2" and keeping the worked example that bar 2 gets 3 when arg1 is 5. Neither edit touches logic, so no new test is needed.